The running task view's extra scale always shrinks or grows around the center of the current window rect. Some gestures and animations need that scale to anchor at a chosen point instead, such as the touch position or a target edge. Callers also need a way to read the computed task rect, so they can work out such a pivot without copying the layout math.

Today, when mCurrentScale is not 1, the matrix update maps the running target bounds through mMatrix into mCurrentRect. It then post-scales around mCurrentRect.centerX() and centerY() and recomputes mCurrentRect. The center is hard-wired, so nothing outside can move the anchor. I'll keep a flag, mHasScalePivot, with stored X and Y values, set through a public setter. When the flag is set, postScale uses the stored point. Otherwise it keeps the current center, so callers that never set a pivot behave exactly as before. A plain flag is simpler than a nullable PointF, and it keeps coordinates of 0,0 valid.

The pivot is in the same space as mCurrentRect, after mMatrix, and callers must supply it that way. Once set, the flag never clears, so a reused simulator keeps an old pivot. That probably needs a look where simulators get reset or recycled. I'll also add a method that runs ensureLayout() and returns a copy of mTaskRect, so callers can't change internal state. Tests should check two things: with no pivot, the scaled rect stays centered as before; with a pivot set, that pivot point stays fixed under scaling.